The migrators each hardcode a retry count of 4 for their uploads and saves. Tuning the retry budget means hunting down every copy, and the copies can drift apart. Every migration step, including the medication plan ones, should take its retry limit from one shared setting.

In MedicationPlanMigrator, two paths use retry(4). One is the chunked parallel upload of medications, which maps each old identifier to its new one. The other is uploadComposition. The same literal appears across the other migrators: composition tracking, suggestions, documents, medical ID, anamnesis, notifications, extended core data, medical cases, and the base interactor migrator. I want one value that lives on Migrator, probably as MAX_RETRIES in its companion, so the count stays consistent and can change in one place. A per-class constant would just move the duplication around, and a constructor parameter would touch every construction site when nobody needs per-migrator tuning.

The constant should equal 4 so behaviour doesn't change. The named-argument call site uses maxRetries, and it should reference the same constant. One comment in ExtendedCoreDataMigrator still says "retry(4)", so I'll drop the number from it to keep it from going stale. A test needs to pin down that MAX_RETRIES keeps the current attempt count, and that a migration still gives up after that many failures.